In FomCopier, the private helper createCopier names its first parameter sourceCopier, but it actually receives the source class whose property is being copied. The misleading name makes the copier-building code harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

createCopier takes a Class<T>, a property name and a candidate getter. List-valued properties get a ListCopier. Every other property gets a copy method and a setter, which it finds by calling findSetter with that class, the property name, the getter's return type and the copier's return type. The parameter is the class being copied from, yet it is called sourceCopier. That reads as if it were a Copier object, which clashes with the local copier variable and with the sourceClass used as the key in copiers.put just above.

I will rename the parameter to sourceClass and update its one use in the findSetter call. The other option, a comment explaining the odd name, leaves the confusion in place. The parameter is private and local, so no callers have to change and the generic signature stays the same. This is a pure rename with no effect at runtime. No new test is needed beyond the existing copy tests still passing.